Two problems in the POS file export. Refund orders are sometimes classified wrongly: whether an order counts as a refund is read from the invoice status, which does not always agree with the sign the order line is exported with, so discounts end up on the wrong side. Also, when building the zip archive for upload, a failure partway through leaves file handles and the archive stream open. Refunds should follow the exported sign, and every stream should be closed even when zipping fails.

In the discount loop, `isRefund` is set from `tempOrder["invoice_status"] == "1"`. The line's direction is already held in `sign`, which is probably computed earlier in the same routine from the order data and used when the amounts are written. Deciding the refund from a separate status field means the discount handling can disagree with the sign actually emitted for that line. Making `isRefund` simply `sign == "-"` ties both decisions to one source. I should still check how `sign` is derived, to be sure it covers every case the status check used to catch.

In the zip routine, each `FileInputStream`/`BufferedInputStream` is closed only after its copy loop finishes. `out` is closed after the loop. If `putNextEntry` or a read throws, the exception goes to the outer catch and leaves `origin`, and probably `out` and the `FileOutputStream` under it, open. I'll wrap each file's entry-and-copy in try/finally that closes `origin`, and the whole loop in try/finally that closes `out`. I'm not moving to `use {}` because `origin` is a reassigned outer variable and the existing comments describe the close-before-upload order. The code after the loop probably closes `out` again before upload. For a `ZipOutputStream` a second close should be harmless, but I'll confirm that. Tests should cover three things: a line with a "-" sign counts as a refund whatever its invoice status, a missing input file leaves no open handles, and a successful run still produces a valid archive.